The suspend-style methods in LevelTestRemoteDataSource declare their Object return as nullable, even though each one hands back either its result or the suspension marker. This misleads callers and nullability tooling. The return types should stop claiming null, matching the other service and data-source interfaces.

Every method here takes a Continuation and returns Object, and each return is marked @Nullable. The return value is either the completed result or the suspension marker. None of the continuation types here (FreeTrialAvailableResponse, LevelTestResultResponse, LevelChangeResultResponse, Unit) is nullable, so a null return is probably never meaningful. The annotation only pushes callers and analysis into pointless null checks. I will drop the return-type annotation and leave every parameter annotation alone. That includes @Nullable on putFreeTrial's result, which really is nullable and is the reason the Nullable import must stay.

The same cleanup goes across the other Continuation-returning interfaces, such as the banner, reminder, playlist, ticket and TaldaTro ones, so the convention is uniform. In those files the Nullable import may become unused, and that still needs a look. No behaviour changes. Any check here should confirm that the return types are no longer annotated and that putFreeTrial still accepts null.